If I tap Download on a theme pack's detail page and then leave with the home button while the pack downloads, the download still finishes. But when I come back, the page does not reflect it. The progress dialog and the page should show the finished state: 100%, the dialog's action visible, and the page's Apply action visible. Instead the screen looks stuck as if the download were unfinished. A pause, which is just the user stepping away briefly, should not cause completion updates to be lost. Only a page that is actually closing should ignore them.

Today BindingActivity keeps a public `inactive` flag. It becomes true in onPause and false again in onResume, and its comment describes it as "true while the screen is paused". Code that delivers download progress and completion probably checks this flag and drops UI updates while it is set. I still need to check those callers. The effect is that when the pack finishes while the activity is stopped in the background, the final update to the download dialog and the page's action button is thrown away. On return nothing replays it. The view model's buttonState can already be APPLY while the views still show the old state.

The guard exists to avoid touching a screen that is going away, not one that is merely hidden. So I want `inactive` to mean "finishing or finished". In onPause I set it from isFinishing() rather than to true. A finishing activity never comes back to onResume, so the reset there is no longer needed and the override can go. For an activity that is only paused, the flag stays false and updates keep landing on its views while it is stopped. Those views are still there and will be shown on return. Deferring and replaying updates on resume is the alternative. It would mean tracking pending state per screen, which is more machinery than the guard's purpose justifies. I'll update the field's comment to match the new meaning.

Edge cases to consider: an activity finished through back or finish() is still flagged before its views go away, which keeps the original protection. A configuration change is not isFinishing, so it stays false, the same as an ordinary pause. I should check whether any other screen relied on the "paused" meaning of the flag.

In ThemeDetailActivityTest I'll keep the ActivityController from setup so the test can pause and stop the page right after tapping Download, as the home button would. runDownload gets a variant that optionally leaves the page. The new test waits until buttonState is APPLY, then starts and resumes the page. It asserts that the "download_progress" dialog shows "100%", that its tvAction is visible, and that the page's own tvAction is visible.